The seed plant dialog builds its three selectable slots and its primary slot from its own dialog-specific slot widget. This duplicates the general item slot widget the rest of the UI uses, so the two can drift apart in focus handling, padding and descriptor display. Please have the dialog use the shared slot widget everywhere it holds, creates, passes or iterates slots, and retire the separate seed slot type. Selecting, planting, focus and persisting the chosen spells must behave exactly as they do now.

Right now `SeedPlantDialog2` declares `slots` as an array of `SeedSlot` and `primarySlot` as a single `SeedSlot`. The constructor fills an array of three with `new SeedSlot(this)` and gives each one an `setOnClick` handler that captures its index. It then creates the primary slot the same way and calls `setPadding(12, 10)` on it. The type also shows up in method signatures and locals. `assignSeedSlot` takes a `SeedSlot`, and so does `buildPlantMenu`. The planting loop, the focus fallback, `canPlantSeed` and the action-key handler all copy `this.slots` into a local `SeedSlot[]` and read each element's `seedId`.

The need is consolidation. `SeedSlot` is a widget made only for this dialog, and `ItemSlotWidget6` is the general slot widget. Keeping both means two classes to maintain for the same job. I want every reference in this file to point at `ItemSlotWidget6`, and I want the seed-specific class to go away.

That only works if `ItemSlotWidget6` offers everything this dialog already relies on:
- a constructor taking the owning dialog,
- `setOnClick`,
- `setPadding`,
- `setDescriptor` taking a `Descriptor2`,
- `isFocused`,
- a readable `short seedId` field.

I still need to check which of these exist on the shared widget today. Anything missing has to move over from `SeedSlot`, and that work belongs in the widget's own file. Other places that build or cast to `SeedSlot` probably exist too, and they need the same swap before the old class can be deleted.

I considered keeping `SeedSlot` as a thin subclass of the shared widget, so this file would not have to change. Java has no type alias, though, so that leaves two names for one thing and invites new code to pick the wrong one. A straight type swap is mechanical here because the dialog only touches the slot through the members listed above. Nothing in this file depends on `SeedSlot`'s identity beyond its name.

Several things must keep working after the swap.

- **Slot count.** The array size stays at 3. The comment says `buildPlantMenu` treats index 2 as the last slot, and the constraint rows assume three slots as well.
- **Empty slots.** The comparisons on `seedId` must keep their exact meaning in each place:
  - planting collects a slot only when `seedId >= 1`,
  - the focus fallback runs only when `primarySlot.seedId <= 0`, and then focuses the first slot with `seedId < 1`,
  - `canPlantSeed` counts only slots with `seedId >= 1`.

  If the shared widget uses a different default for an empty slot, for example -1 instead of 0, these checks still hold. I should still confirm what value it starts with.
- **Clicks and focus.** The primary slot is not in `slots`, so the action-key loop never covers it. `buildPlantMenu` must still ignore calls for a slot that is not focused, which depends on `isFocused` behaving the same way on the new widget.

For tests:
- Constructing the dialog gives three slots plus a primary slot, and all of them are instances of the shared widget.
- `assignSeedSlot` sets the descriptor and writes `descriptor.info.typeCode` into `spells[slotIndex]` of the spell slot.
- With the primary slot empty, focus lands on the first empty slot in the array.
- `canPlantSeed` gives the same result as before for a given set of filled slots.
- Pressing accept on a focused slot opens its plant menu, and clicking an unfocused slot opens nothing.